The camera dialog misbehaves in several ways. A device without a camera cannot open it at all, even when the user only wants to compose a picture chosen from the album. In plain camera mode, taking a photo leads to the composition panel instead of returning the photo to the caller. Coming back to the app while a capture is being composed reopens the camera. An interrupted permission request counts as granted. A failed save gives the user no feedback. Each mode should do only what it needs, and failures should be visible.

Right now onCreate throws a RuntimeException whenever CameraUtils.supportCameraFeature is false, whatever mode was requested. TYPE_CAMERA_LOCAL_PICTURE only composes a picture that already exists, so it has no need for camera hardware. I'll read the requested type from the arguments under KEY_DIALOG_TYPE and throw only for the other modes. At that point in onCreate the mDialogType field may not be set yet, which is why I go to the arguments directly. This assumes every caller passes arguments, and that is worth checking. onResume calls mCameraBehavior.openCamera() on every resume once initCamera has run. After a capture, the code switches the type so that changeDialogState shows the composition panel. That probably sets mDialogType to TYPE_CAMERA_LOCAL_PICTURE. Resuming at that point would reopen a camera the capture path had just closed. I'll skip openCamera when mDialogType is TYPE_CAMERA_LOCAL_PICTURE, which covers both a capture being composed and a dialog opened in that mode.

In onRequestPermissionsResult for request code 100, permitted starts as true and only changes when a result is PERMISSION_DENIED. An empty grantResults array, which is what an interrupted request delivers, therefore passes as granted. I'll start permitted at grantResults.length > 0 so that an empty array counts as denied, and leave the loop as it is.

In the capture callback, the camera is closed and the code always moves into composition. In TYPE_CAMERA_NOMARL mode there is nothing to compose, because the behavior has already written the photo to mOutputFile. In that mode I'll pass mOutputFile's absolute path to mCameraToGameCallBack.onSuccess when a callback is set, then dismiss and return. The composing path with mPictureBitmap stays as it is for the other modes. I prefer this to routing normal mode through the composition panel and hiding its controls, because that panel only exists to work on the bitmap. The save path catches FileNotFoundException and IOException but only prints the stack trace. I'll also toast R.string.failed_save_picture in both handlers. That string resource has to exist in the default resources, so it needs a check.

CameraActionFragment changes alongside this. It runs its flow only when savedInstanceState is null, dismisses itself once the custom camera takes over or its chooser is cancelled, and guards its save task against a missing activity. Tests should cover several cases. A local-picture dialog should be created without error on a device that has no camera, and onResume should leave the camera closed. An empty grantResults array should take the denied path. A capture in normal mode should call onSuccess with the output file path and dismiss without showing composition. A forced save failure should show the toast.